SelectionSheet still calls the shared UI helpers through the opaque `Aa.UiComponents` class. The other UI code is moving to the readable `app.cyvarix.ui.UiComponents` home. Point SelectionSheet there too, so the sheet's title lookup and selection dialog resolve the same way as the rest of the UI.

SelectionSheet gets its title resource from `Aa.UiComponents.getStatusStringRes(flag)` whenever a flag is present. When the flag is null it falls back to the fixed id 2131887382. It then shows the dialog through `Aa.UiComponents.showSelectionDialog` with the title text, items and selection state. The helpers' home is changing to `app.cyvarix.ui.UiComponents`. The neighbouring files already call `Aa.h.l` under that class as `ShowGlyphText`, and retype `X4.N` to `app.settings.PathStyle`. The `Aa` references here would then be stale.

I'm only switching the class qualifier on the two calls. The arguments, the null fallback and the flag-packing comment stay as they are. I'll check that `getStatusStringRes` and `showSelectionDialog` really exist on the new class with matching signatures, since they may have been renamed the way `l` became `ShowGlyphText`. A test should confirm two things: a null flag still yields resource 2131887382, and a non-null flag still maps to the same status string as before.